The remind-history search applies the earliest-allowed start time backwards. A caller's start time later than the default is thrown away. One earlier than the default is kept, so searches reach past the permitted window while valid narrower searches are ignored. Only start times after the default should be honoured. Separately, a missing send way reports "发送地址为空!" (send address empty) instead of naming the send way.

In the history search, the default start time comes from DateUtil.getTime(). Its doc comment describes it as now shifted back by SEARCHTIMEPOINT months, the earliest point a search may cover. The condition keeps inputStartTime only when its parsed date compares less than defaultStartTime. That inverts the intent: an input older than the floor survives, and an input inside the window is replaced. The log line right under the condition already says "later than the default start time", so the comparison is the odd part. I flip it to greater than zero and reword the comment above it. An input equal to the default falls to the default, which gives the same value. Null still takes the default. Empty or malformed text still fails to parse and becomes INVALID_ARGUMENT. Lenient parsing still rolls out-of-range fields over; I am not changing that here.

The sendWay assertion in the remind-config update says "发送地址为空!", which is the send address text. I change it to "发送方式为空!" so it names the field it checks.

Tests should cover four cases: a start time before the default is replaced by the default, one after it is kept and normalised, null yields the default, and a null sendWay reports the send-way message.